The flight-selection section of the ACM search screen no longer builds. Its two flight lists, the primary one and, for domestic searches only, the secondary one, are still called with argument names that the shared flight list component no longer accepts. The component's parameters have since been renamed, and the related card components were reworked in the same pass. The section should again pass the same data to both lists: the empty-state globe and labels, the tab's selected flight, the other tab's flight, and the selection callbacks. That way the screen compiles and behaves as it did before.

Right now AcmSelectFlightSection calls the list composable, probably FLightList, with named arguments such as emptyGlobe, label, upperLabel, isPrimary, uiState, items, primaryFlight, isDomestic, secondaryFlight and onItemClick. The list component now declares emptyCardIconData, emptyCardLabel, selectedFlightTitle, selectedFlightInfo and hasSelection, which it forwards to its selected-card header. It also declares isExpanded, selectedFlight, highlightedFlight and onCardClick, which it uses to choose between FlightCard and SmallFlightCard and to mark cards. Kotlin named arguments fail to resolve against the new names, so the mismatch is a compile failure. Nothing in the section's logic is wrong.

The fix is a rename at both call sites, with every value kept as it is. imageEmptyGlobe, labelPrimaryFlight/labelSecondaryFlight and primaryLabel/secondaryLabel go into the empty-card and title slots. The former isPrimary flag becomes hasSelection, which is true for the primary list and false for the secondary. The tab's own flight feeds both selectedFlightInfo and selectedFlight. isDomesticFlight becomes isExpanded, so domestic searches still render the full FlightCard and other searches render SmallFlightCard. The opposite tab's flight becomes highlightedFlight. The setters go to onCardClick. I could add default values or overloads to the list component so the old names keep working, but the section is the only consumer I know of, and a plain rename keeps one vocabulary everywhere.

I need to be careful with the swapped pair in the secondary list. Its selectedFlight is secondaryFlight and its highlightedFlight is primaryFlight, and reversing them would quietly mark the wrong cards. Other call sites of the list component and of the reworked card components still need a look. A useful test renders the section for a domestic search. It should check that a flight selected in one tab appears as the highlighted card in the other, and that tapping a card in each list calls the matching setter.